Two user-facing behaviours have no regression coverage, and they are easy to break without anyone noticing. The first is that a new appointment has to go to the server with the visibility range the user picked on the create screen. The second is that tapping praise on a tips photo set has to send a praise for that hot item with the right praise type, and the on-screen count has to go up by one. I want both journeys pinned by end-to-end tests against the stub server, so that a regression in either one shows up as a failing test.

The appointments jobs test class already drives activities through Robolectric against a StubServer and reads captured requests with waitForRequest. Nothing in it covers the create-appointment flow with a chosen visibility, or praise on the photo-style hot detail screen. I'll add two tests in the same style rather than a separate harness, so they share the server setup the class already has.

For the appointment, I build AppointmentsCreatActivity and fill in the content field. The place has to be picked before submit, because the activity probably refuses to send without an address. I click the address field and answer the launched picker with receiveResult, using request code 33 and a MapBean under the "map" extra. The code and extra key need a check against what the activity actually expects. Then I tap look2, which I take to be the second visibility option, and tap create. The test asserts that visibleRange on sport/createSport.action is "2". That value is the part that matters, because a default range would otherwise pass silently.

For praise, I deserialize a MyHotSpotList from JSON with hotId h1 and praiseCount "3", pass it under myHotPhotoData to HotPhotosActivity, and tap hotPraiseCount. The test checks the pubOperate/createPraise.action request for fkId h1 and praiseType "8", and that the label now reads "4". The increment is probably applied locally after the click. Whether the server's default answer is enough for the count to update still needs a look. I also need to import HotPhotosActivity. The assertions stay on request params and visible text, not internal state, so refactors don't break the tests.